Dismissing the "delete frame" or "delete slot" confirmation with the window's close button currently goes ahead and deletes the axiom or slot, as if the user had said Yes. Closing a confirmation without answering should leave everything in place, exactly like answering No. An accidental close should never destroy data, and tests should guard this for both deletions.

In the editor, the confirmations are `JOptionPane.showConfirmDialog` calls with `YES_NO_OPTION`, and the code bails out only when the result equals `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which fails that check, so the destructive path runs. I am turning these checks around so that anything other than `YES_OPTION` returns early. That covers the save-error, export, remove, rename and delete confirmations, and the redefine warning in the new-class dialog. I am not adding a second `CLOSED_OPTION` comparison, because "only Yes proceeds" also holds for any other non-Yes value. The `deleteFocus` and `deleteSlot` paths under `delFrameDlg` and `delSlotDlg` probably need the same treatment, and I still need to check that they get it.

For the test, the `FramesTest` helpers can already press a named button. What is missing is a way to dismiss a dialog without answering. I will look the dialog up by title and dispatch a `WINDOW_CLOSING` event on the event thread. I then follow it with an empty event-thread round so the modal call returns and the action started through `later` finishes before I assert. In each deletion test, I first close the confirmation and assert that the axiom "gone" or the slot "tail" is still there. Then I run the same action again and press Yes to show that deletion still works.